The preference class that lets users pick a caller action still depends on the project's own logging and future wrappers: a Logger with its log-record builder, a FutureResult type and FutureChains helpers. Neighbouring classes are moving to the standard Guava concurrency types and the Flogger logger, so this class is now out of step with them. I want it on the same standard logging and future APIs. Its behaviour should stay the same: the same log message and log-site data, the same persisted default action, the same caller-ID settings load. Mixing two stacks makes the code harder to follow and to integrate.

Today CallerActionPreference declares a public static LOGGER made with Logger.create from a class-path string. onBindDialogView casts atInfo() to LogRecordBuilder, sets the log site (method name, line 92, file name) through withLogSite, and then logs the preference title. persistValue returns a FutureResult from repository.saveAction, using the default action for the current mode. loadCallerIdSettings uses FutureChains.transform to apply KeyExtractor.INSTANCE to the audio-storage read on the background executor. All of these are the in-house wrappers. Files that change alongside this one are switching to GoogleLogger, ListenableFuture, Futures and FluentFuture, so this class has to move with them.

The mapping is nearly one to one. Logger.create becomes GoogleLogger.forInjectedClassName with the same string. LogRecordBuilder becomes GoogleLogger.Api. withLogSite becomes withInjectedLogSite with the same arguments. FutureResult becomes ListenableFuture, and FutureChains.transform becomes Futures.transform with the same function and executor. I'm keeping the explicit injected log site instead of dropping it and letting Flogger work it out, because the other converted files keep it too and the recorded method, line and file stay the same. I'm also keeping the raw ListenableFuture type instead of adding generics, since the rest of the code around it is raw and adding type parameters would spread well beyond this file.

One thing to watch: persistValue overrides a method from PersistablePreference, so that interface probably has to declare ListenableFuture too. Likewise SettingsRepository.saveAction probably needs to return a ListenableFuture, or this won't compile. Those probably come with the other files in this change, but I should check. The same goes for KeyExtractor: it has to work as a Guava Function for Futures.transform. The callback that consumes callerIdListenableFuture further down probably also needs to accept the Guava type, which I still need to look at. The import block will end up with GoogleLogger listed twice. That duplicate is harmless but untidy, and the same thing happens in StartActivityForResultForwarder.

For tests, I'd check that persistValue still saves SettingsRepository.defaultActionFor(mode) for mode, and that the future it returns completes. I'd check that loadCallerIdSettings still applies KeyExtractor to the storage read and delivers the result to the success callback. I'd also check that binding the dialog view still logs the message with the title at info level.